In the withdrawal-application dialog, a request whose reply cannot be parsed leaves the progress dialog spinning forever and shows the user nothing. This happens in the verification-code request and in the other request callbacks. When a reply can't be read, the spinner should close and the user should see a network-failure message, so they aren't stuck behind it.

Each request callback in this dialog parses the server reply inside a try block. It dismisses pd and shows a toast for both the success and the failure status, and the error path for a network failure also dismisses it. But the catch blocks, whether Exception or JSONException, only call printStackTrace. So a malformed or unexpected body leaves pd showing, and the user gets no feedback. The comment on getVerify even admits this gap. The same pattern appears in four callbacks, so I want to fix all of them, not only getVerify.

The simplest fix is to have each catch do what the network-error path already does: dismiss pd and show "网络加载失败" through myToast. I keep printStackTrace for debugging. I'd rather not move pd.dismiss() into a shared finally-style spot, because each success branch may do other things in its own order. Matching the existing handling keeps the user experience consistent. I'll also update the comment on getVerify so it no longer says parse failures leave the dialog up.

A test should feed each callback an invalid body and check that pd is dismissed and the toast appears.